DomainManager has local and parameter names that say the wrong thing. In isRussianLocale a variable named `country` holds the language code, not a country. The moveDomainToFront parameter is named `apiResult`, though any domain gets passed in. In replaceUrlDomain the parsed URL sits in a vague `obj`, and the overseas flag sits in a throwaway local. These names mislead anyone reading the domain-switching logic. They should match what the values are, and behaviour must not change.

isRussianLocale reads Locale.getDefault().getLanguage() into a variable named `country`. It falls back to "" on any exception and compares case-insensitively against LANGUAGE_RU. The value is a language code, so `language` is the honest name. moveDomainToFront takes a list and a string. If the string is missing, it puts it at index 0. If the string sits further back, it moves it to the front. If the string is already first, it does nothing. Nothing in that logic is tied to an API response, so I rename the parameter to `domain`. In replaceUrlDomain, `obj` becomes `parsedUrl`. The `isOverseas` local is read once and then discarded, so I put the CoreConfig.getInstance().isOverseas() call straight into the if. This is part of a wider naming cleanup. Other classes get the same treatment, such as a renamed listener local in PluginBridge and the type-id names in the send handlers. I keep this file to the same kind of edit.

I chose renames and one inlined local over restructuring, for example collapsing the `URL parsedUrl; parsedUrl = new URL(url);` split. That keeps the change easy to review, and every branch and return value stays exactly as it is today. All three names are locals or parameters of private or public methods, so no callers need to change. A quick check should confirm that replaceUrlDomain still returns the URL unchanged when the overseas flag is set. It should also confirm that moveDomainToFront keeps its front, absent and already-first cases. Existing tests around locale detection should pass untouched.